Several composable lambda bodies call screen functions such as PlansCardKt.PlansCard, passing the local composer object without the static type the callee's parameter expects. The calls should pass it typed as androidx.compose.runtime.Composer, so they resolve to the right overload and compile cleanly everywhere.

In PlanFeatureContent's invoke method, the composer local is handed straight to PlansCard along with the other fields, two changed flags from d_2.e0, and changed2 as it is. Its declared type here is not visibly androidx.compose.runtime.Composer. The neighbouring lambdas declare it as o_2, and PlansCard's parameter probably expects the runtime Composer, so the argument is probably not accepted as it stands. The sibling lambdas all need the same fix: ProgressBarContentLambda, the cancellation-screen lambdas, ComposeRouteLambda, and the PinCodeConfirmationScreen button and title calls.

The fix I prefer is an explicit cast at each call site, (androidx.compose.runtime.Composer) composer. That matches how the modifier argument is already cast to androidx.compose.ui.Modifier in these same calls. Changing the local's declared type or the callee signatures would touch more code. The flag values, argument order and the a0_2.a return stay as they are. Verification is a compile check, plus a quick look that PlansCard still renders with the expected changed flags.